The tile toolbar's field names and the room-state callback name no longer say what they hold or do. "selectedTileViews" holds the tile-chooser widgets, "tileListLayout" is the general content area, and "onStateChanged" handles room-state changes specifically. Rename them so the tile layer screen, the object edit dialog and other callers read accurately.

Right now TileLayerScreen clears toolbar.selectedTileViews and toolbar.tileListLayout when the layer switches to the parent tileset. It clears selectedTileViews again before rebuilding the tool panel, next to toolButtons. ObjectEditDialog.rebuildPanel does the same clearing on its objectPanel. The names are misleading. The vector holds the widgets used to choose tiles, not a record of which tiles are selected, and the layout is the panel's content container. The override onStateChanged only responds to BaseScreen.RoomState transitions, so naming it onRoomStateChanged makes clear which event it handles. This is a rename only. The clearing order and the refreshLayer call stay as they are.

The toolbar class probably declares these fields, and the BaseScreen listener interface probably declares the callback, so both have to be renamed there too. Every other implementer and caller of onStateChanged probably needs the new name as well. If any are missed, the @Override here will fail to compile, or a dispatch will silently go to a stale method. A build over the whole project, plus a check that the back press still returns to ROOM_IN, covers it.